A pivot field set to auto-sort or auto-show by a data field does not keep that setting when the workbook is saved and read back. This happens in both the native (17) and Excel (11) formats. The outline form and top-subtotals layout flags also need to come back intact. The two slots after the sort flags in the field record should hold the data fields that auto-sort and auto-show go by. Without that, a reopened pivot loses its ordering and its top-N filtering.

In the field record, the writer currently puts field.getFileIndex() and field.getFormatIndex() into the two shorts after getSortFlags(). Those numbers do not name the data field that drives auto-sort or auto-show. So once the sort-by field is stored as a SummaryField reference (getPrevious for sort, getCurrent for show), saving loses it. The reader is being reworked to match: it reads the same two values back through setPreviousIndex and setCurrentIndex, and turns 65535 into -1 for the second. I'll write table.getDataItems().indexOf(field.getPrevious()) and indexOf(field.getCurrent()). I use indexOf rather than keeping a stored index because the data fields can change after the settings are made. A missing reference then naturally writes -1, meaning none, though the reader turns that back into -1 only for the second slot. The layout bits 0x20, 0x40 and 0x80 keep their positions and their compact/non-compact width. Only the accessors are renamed, to isOutlineForm and hasTopSubtotals.

A test should set Region to outline form with top subtotals and a descending sort by Amount, write the book as type 11 and as type 17, read each back, and check that the descending order by Amount (East, then North, then West) survives. The resolution of the index back to a field on read still needs a look.